Parsing a cross street from a pattern string ("name,direction,ranges,lat,lon") swallows errors. A malformed pattern, such as a latitude with no longitude or a non-numeric coordinate, only prints a stack trace. The object is then left half-updated, with some fields new and some old. Callers should get a clear failure on bad input, and a failed parse should leave the object unchanged.

Right now the parsing method in CrossStreet writes each token it keeps straight into m_strXStreet, m_dLat and m_dLon as it reads it, and wraps everything in a catch that only calls printStackTrace. If the pattern has a latitude but nothing after it, nextToken throws after m_dLat has already been set. A non-numeric longitude fails the same way. In both cases the street name and latitude change while the longitude keeps its old value, and the caller has no way to know. That silent partial state is the real problem.

I'll parse into locals that start from the current field values and copy them into the fields together only after the last token succeeds. I keep the "missing tokens mean keep the old value" behaviour exactly as it is. On any exception I still print the trace, then rethrow it wrapped in an IllegalArgumentException that names the pattern and keeps the cause. That way existing logging stays and the caller gets an unchecked error. This is a behaviour change: callers that relied on the swallow now see exceptions, so the call sites probably need a look. Tests should check that a lat-without-lon pattern throws IllegalArgumentException and leaves the name, lat and lon untouched. They should also check that a non-numeric coordinate does the same, and that a well-formed pattern sets all three fields.